The binding for the logged-out personal center header is hard to read. The handler for the second observed field is named as if it tracked a "login flag", but that field is really the fragment's animationEnabled. The dirty-bit comment only calls it "the slot-1 observable". The local that holds the login container's visibility has a name that says nothing about what it holds. Please rename these so they say what they track, and match the naming used in the other bindings now being tidied. Behaviour must not change.

Today onFieldChange sends local field 0 to onChangeFragmentLoggedIn and field 1 to onChangeFragmentLoginFlag. Field 1 is the animationEnabled observable; its value, FragmentAnimationEnabledGet, is what avatar.setClickable receives. So the "LoginFlag" name is wrong. It invites anyone reading the code to think there are two login-related observables. The dirty-bit comment adds to this by calling bit 0x2 "the slot-1 observable changed". The local ViewHelperGoneUnless2 holds 8 (View.GONE) when loggedIn is true and stays 0 (View.VISIBLE) otherwise. It is then passed to loginContainer.setVisibility under the 0xd mask, but its name tells you none of that.

I'll rename the handler to onAnimationEnabledChanged and its parameter to fragmentAnimationEnabled. The comment will say 0x2 means animationEnabled changed. The visibility local becomes fragmentLoggedInViewGONEViewVISIBLE, which names the source field and both outcomes. These forms follow the pattern the sibling bindings are moving to: onIsLoggedInChanged and onOpenedChanged for handlers, and activityOpenedViewGONEViewVISIBLE for visibility locals. Using the same shape everywhere makes it easy to move between binding classes. I'm not touching FragmentAnimationEnabledGet or FragmentLoggedInGet here. Their names already say what they hold, and I'd rather keep this pass small.

Everything is a rename inside the class, so the logic stays the same. The handler is private and is reached only through the switch in onFieldChange, though I'll still search the file for any other reference to the old name. The dirty-bit values, the 0xd mask, the constant 8, and the null-fragment path that leaves the container VISIBLE must all stay as they are. I'll check that every use of the old local name is updated. There is the declaration, the assignment inside the logged-in branch, and the setVisibility call. A stale name would break the build, and a partial rename would leave a confusing mix.

A test should fix the behaviour in place so the renames can't drift it. With loggedIn true, loginContainer should be GONE. With loggedIn false, or with a null fragment, it should be VISIBLE. Flipping animationEnabled should change whether the avatar is clickable after bindings run. A change to loggedIn should still update the container's visibility.